The session helper's public methods and constants are misspelled: makUserLoggedIn, getCartYpe, setCountrCode, gettabId, LOGIN_NORAL, and the parameter alloeSmoker. This makes the API awkward to read and search. Correct the names everywhere they are used, with no change in behaviour.

In the OTP login screen, after createLoginSession stores the profile fields, the code calls sessionManager.makUserLoggedIn(), which puts IS_LOGIN true and commits. I am renaming that method to makeUserLoggedIn in SessionManager. I am also fixing the other typos there: getCartYpe, setCountrCode, gettabId, LOGIN_NORAL and the alloeSmoker parameter. I could keep the old names as deprecated aliases. But these are app-internal calls, so renaming every caller is cleaner than leaving two names around.

Every caller has to move in the same change or the build breaks. That covers this verify-OTP screen, LoginActivity, the Google, Facebook and normal sign-up flows, SecurityQuestion, and the test helpers SignedIn and EditProfileActivityTest. Callers of the other renamed getters and setters probably live in files I still need to check. A compile plus the existing sign-in tests should pin this down: the session still ends up logged in, with the profile fields stored first.